The controller service that every screen gets from the service locator is called `ad`, and the track recording service is called `f`. These names say nothing. In StageListScreen the field for this service is even called `stageManager`, so a reader cannot tell what the screens depend on. The services should have descriptive names, and every screen should refer to the controller under one consistent, meaningful name. Behaviour must stay the same.

Today StageListScreen imports `de.zenredor.cachetrack.ad`. In bindServices it looks that service up twice: once to call getMidlet, and once to store it in a field named `stageManager`. The comment there calls it "the stage manager". reload then calls `stageManager.getStages()`. The type is really the application controller. The other screens give it different field names: TrackMapCanvas calls it `cacheSource` and TextCanvasScreen calls it `cacheStore`. That naming is misleading, because there is also a real CacheStore service. I'm giving the type a descriptive name, AppController, and calling the field `controller` everywhere. That is better than keeping a separate role-specific alias in each screen, since they all hold the same object. In TrackMapCanvas, the `f` service becomes TrackRecorder.

This is purely a rename. bindServices still makes two lookups, and I leave that as it is to keep the change minimal. reload keeps the same logic: it calls deleteAll first, and stages stays null when getStages returns null. The rename has to reach every importer of `ad` and `f`, including the classes themselves and wherever they are registered with the ServiceLocator. Lookups go by class, so the registration key must match the new class. A test should confirm that each screen's bindServices still resolves the controller and that reload still fills the list from getStages.